The online theme viewer is out of step with the rest of the theme screens. Its pager is treated as a plain pager but called through unclear one-letter methods, including for the tap gesture that shows and hides the bars. Its theme-change listener is kept with a different event source than the apply screen uses, so the two screens do not hear the same theme events. Returning to the viewer should also let its images load again. The viewer should page, zoom, toggle its bars on tap and apply the current page's theme, as the other theme screens do.

Today the field `viewPager` is typed as the support `ViewPager`, and everything is called through one-letter methods: `a(...)` with a page transformer, with an `onGestureClick`, with the adapter and with the starting position, and `b()` to read the current page. A stock pager has no gesture-click hook, so the tap that slides the action bar and bottom bar in and out needs the gallery pager from the `GalleryWidget` package, which defines `onGestureClick`. I will type the field and the `findViewById` cast as `GalleryViewPager` and use its readable methods: `setPageTransformer`, `setOnGestureClick`, `setAdapter`, `setCurrentItem` and `getCurrentItem`. The neighbouring theme fragment is moving from `a(...)` to `setAdapter`/`setCurrentItem` in the same way.

The order in `onCreate` stays the same: transformer, gesture listener, adapter, then `setCurrentItem(position)`. Setting the position after the adapter matters, because a pager with no adapter has nothing to move to, and the viewer would open on the first theme instead of the one tapped.

Inside the apply click, the current page indexes `themes` in four places: the `myTheme` lookup, the package name for an installed APK theme, the package name in the else branch, and the download URL for the browser install. All four must read `getCurrentItem()` so they agree on the same theme. The guard around them stays as it is, `getSupportActionBar().isShowing() && themes != null`, because the bottom bar only moves visually and its button still takes clicks while hidden. I am not changing that behaviour.

For theme events, this activity registers with `ThemeEventManager` through `registerListener` and `unregisterListener`. The apply screen is moving to `ThemeChangeNotifier` in the `event` package, with `addListener`. If the viewer stays on the old manager, a theme applied in one place is probably not reported to listeners kept by the other. So I will switch both the registration in `onCreate` and the removal in `onDestroy` to `ThemeChangeNotifier.getInstance(context)` with `addListener`/`removeListener`. The comments require these two calls to stay paired, and removal to happen before `super.onDestroy()`. Changing only one of them would leak the listener or try to remove it from the wrong source. I will also look for other callers of `ThemeEventManager` in the project, in case it can go or still has users.

`onResume` currently only calls `super.onResume()`. The image loader has a `setExitTasksEarly` switch. Probably the pause path sets it to true so pending loads stop, and I need to check `onPause` to confirm that. If it does, nothing turns it back off, and previews fail to load after the user leaves and comes back. I will call `imageLoader.setExitTasksEarly(false)` in `onResume`, guarded by `imageLoader != null` like the other uses in this class, since the loader may not be built yet.

A test should check four things. Opening the viewer at a given position shows that theme. A tap toggles the bars. Applying acts on the theme of the page shown, for both the installed-APK path and the browser-download path. The listener added on create is removed from the same notifier on destroy. It should also check that after a pause and resume the previews still load, and that applying while the bars are hidden does nothing.